The stub backend the tests share is started once and keeps whatever earlier requests added or switched, such as a sub-account added at login. Later tests, or a rerun of the same test, then see that leftover data. Each test should begin on the data as shipped.

TestBackend.start() creates the StubServer only once. On later calls it just re-points EnvironmentUtils, HttpUrlConstants and QiLin at the same base URL. Any state a test changes through requests stays on the server for the rest of the run. That now matters. A new test adds a sub-account at login, and the phone-login test asserts on the sub-account list it gets back. Once the add test has run, those lists no longer match the data as shipped, and the result depends on test order.

Restarting the server for every test would also change the port and cost time. I prefer to have start() call server.reset() each time, after the first-start branch, so that a newly started server is reset too. Reset itself belongs to StubServer, and I still need to check that it restores everything mutable. I also want to rewrite the class comment to state this guarantee. The check is simple: running the add-sub-account test and then the phone-login test, in either order, should still pass.